The no-argument callback class in app.dispatch is named PlaybackLambda, but it dispatches general home-screen actions on HomeViewModel. These include back handling, reload, switching source and opening panels, not only playback. Rename it to match what it does so the call sites read correctly.

PlaybackLambda takes a HomeViewModel and a caseIndex, and invoke() switches on that index to run one of many viewmodel operations. In MainContent, case 0 is the back handler. It closes the login dialog first, then walks navHistory. Other uses include case 9, a reload button, and cases 5 and 6, which select HomeSource. The name suggests playback only, which misleads anyone reading the back handler or the account card. Comments elsewhere already call this argument "the HomeAction", so HomeAction is the natural name. It is a pure rename: the class, its constructor, and the import and constructor call in MainContent. The loginVisible || !navHistory.isEmpty() condition and the caseIndex values stay the same.

Every import, cast and construction site across the project has to follow, and so do comments that mention the class and PlayerScreen's parameter type. ScreenWrapper casts its target to this type, so it needs updating too. Code that still names the old class fails to compile if one is missed, so I'll grep for the old name. Tests need only confirm that it compiles and that back and reload still behave the same.